Our list adapters still cast every findViewById result by hand, as in the StudentInfoAdapter ViewHolder. Since findViewById became generic, those casts are redundant noise that lint and the IDE flag. We want them gone across the adapters so the view-binding code is cleaner and behaves the same.

In getView, StudentInfoAdapter inflates item_student and fills its ViewHolder by casting each findViewById result to TextView or ImageView for tvName, tvSchool, tvClass and ivCheck. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes each cast redundant, which is why the warnings appear. I plan to drop the casts and keep everything else. I am not swapping in view binding or a helper, because that would be a much larger change than a cleanup needs.

The same pattern shows up in HWCourseAdapter, GZClassesAdapter, SpCityAdapter, AccountSwitchAdapter and other adapters, so I will apply it to all of them together. The generic method still casts at runtime, so a view that does not match its field's type still throws. I need to confirm the compile SDK actually provides the generic signature, or the build breaks. A quick smoke check that each list renders and checks rows as before is enough.